The timeline adapter for "my parties" and its sibling list adapters reach the EasyRecyclerView library through single-letter names: the adapter base class `a.c`, the holder base `a_2`, and the methods `b`, `a` and `c()`. These names say nothing about their role. They probably do not match the library's documented public API either, so the code is hard to read and fragile against the dependency. The adapters should use the library's readable public types and methods, so that anyone can follow the row-binding and timeline logic. The visible list behaviour must not change.

Right now `MyPartiesAdapter` extends `com.jude.easyrecyclerview.a.c<MyParty>`. It builds rows in an override called `b(ViewGroup, int)` that returns an `a_2`. Its inner `ViewHolder` binds data in `a(MyParty)`. The line-type logic reads the item count through `MyPartiesAdapter.this.c()`. The comment above that logic also says `c()`. The behaviour is fine: the first row gets yearline type 2, and its timeline is 1 only when the year header is visible, forced to 0 when there is a single item. The last row gets timeline 0 and yearline 1, and middle rows get 1. The problem is only that every touchpoint with the library uses an unclear name.

I will map each name to the library's public API. `a.c` becomes `adapter.RecyclerArrayAdapter`, `a_2` becomes `adapter.BaseViewHolder`, `b` becomes `OnCreateViewHolder`, `a` becomes `setData`, and `c()` becomes `getCount()`. I will keep the fully qualified names instead of adding imports, so each hunk stays a one-for-one rename and the import block does not change. The `super.setData(party)` call has to stay. Dropping it would probably break whatever the base holder does with the bound item. The comment that mentions `c()` needs updating too, so it does not point at a method that no longer exists.

The same renames are needed in `MyMatchesAdapter`, `MyFollowAdapter`, `GroupListAdapter` and the `PollerAdapter` in `LikeListDialog`. There, the view lookup `a(id)` becomes `$(id)`. At the call sites, `addAll`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem` replace the short forms. Other callers probably need the same sweep, so I will search for any leftover `easyrecyclerview.a.` reference. A test should cover the line types for lists of one, two and several items, and check that a year header appears only at the first position bound for each year. That way the rename provably leaves the timeline rendering unchanged.